The preview post sheet's callback relies on unclear helpers. Closing the sheet runs a blur-out animation instead of simply dismissing it. Markdown rendering gets its context through an opaque h0() call. Closing should plainly dismiss the sheet, and rendering should use the fragment's own context, so the code is readable and consistent with the other fragments.

PreviewPostAction is a Function0 that switches on kind. Kind 0 calls animateBlurOut() on the PreviewPostFragment and returns Unit. Every other kind returns MarkwonKt.buildMarkwon(h0(), true). The name h0() says nothing about what it supplies. Judging by how buildMarkwon is used, it is probably a context getter. Sibling accessors such as UserPostsAccessor and FeedFragmentAccessor have the same pattern, and requireContext() is the standard fragment API that throws a clear error when the fragment is detached. For closing, dismiss() is the plain sheet call. Any blur-out animation should probably belong to the fragment's own dismissal path, not this callback.

I'll change kind 0 to call dismiss() and still return Unit. The default branch will call buildMarkwon(requireContext(), true). I'll also update the comment to match. The other accessors move to requireContext() in the same way. I still need to check whether animateBlurOut and h0 have other callers. A test should check that kind 0 dismisses the sheet and returns Unit, and that other kinds return a non-Unit Markwon object built from the fragment's context.